The profile-info block under the "个人信息" heading is written as a private class that implements the composable function type and overrides invoke. This is awkward and unidiomatic for Compose, and other code in the package cannot use it. I want it as an ordinary composable that other screen code can reach. It should look and behave the same: same padding and spacing, and a save button whose loading look follows the loading flag.

Right now ProfileInfoColumnContent is a private class holding a State<Boolean>. It implements @Composable (ColumnScope) -> Unit and overrides invoke. Inside, a Column with 16dp padding and 12dp spacedBy shows the bold "个人信息" title and a DabaOutlinedButton whose loading reads isLoading.value. The class form is odd. It carries a ColumnScope parameter that it never uses. Being private, it can't be shared with the profile screen code elsewhere in the package. Composable classes that implement the function type are also fragile for the compiler and hard to read.

I'll make it an internal @Composable extension on ColumnScope that takes isLoading: State<Boolean>, and keep the body the same. The receiver keeps the slot-content shape that callers expect. I keep taking the State object rather than a plain Boolean on purpose. Reading .value inside this function means only this content subscribes and recomposes when the flag flips. The doc comment already says this, so I only reword "Holds" to "Takes". Call sites that built the class and passed it as content probably need to call the function inside a column lambda instead, and I still need to check those. A test should show that toggling the backing state switches the button's loading look, and that the title and button stay 12dp apart.